The leaderboard test helper does not go through the real leaderboard button. It launches the app, taps into the theme screen, and then starts LeaderBoardActivity itself with a hand-built totalStars extra. So it checks the extra the test thinks GameScreen sends, not what GameScreen really sends. It should reach the leaderboard by tapping the button, the way a player would, with the star count given.

Right now leaderBoard calls phone.launch(), waits, taps 50 67, waits again, and then calls phone.start with an Intent for LeaderBoardActivity carrying a "totalStars" extra. This bypasses GameScreen's button handler entirely, so a bug in how the button builds its intent would go unnoticed. ShareTest has the same shortcut for FacebookShare, and Start.start exists only to serve these two helpers. I'll switch both to real taps and drop Start.start and the now-unused Intent imports.

To reach the screen I reuse ProgressTest.play, which returns something from which I pull the "levelObj" field with ProgressTest.field. I cast that field to Level and set alltotalstar to the requested count so the button passes that number on. Then I tap 76 74, which is the leaderboard button. The existing wait loop still polls for LeaderBoardCanvas for up to 100 rounds of 300 ms. Tests calling this helper should confirm that the board reflects the injected star total. Share now sends the real star count, and ShareTest's expected MESSAGE changes from 12 stars to 0 to match.